Bank references deserialize their "aliasbank" value into a different bank-alias type than the payment screens use to classify references. The screens compare against the shared alias type, so the reference model has to speak that same type. Only then can Banco Azteca and SPEI entries be recognized consistently.

Right now BankReference declares aliasbank as lib.shared.app.billing.model.payment.AliasBank, while the alternative-payment code paths now work with selsarex.sistemastpe.com.paymentandservices.model.statements.BankAlias. For example, AlternativePaymentFormsActivity checks item.aliasbank against BankAlias.BANCO_AZTECA and BankAlias.SPEI. Having two parallel alias types means values from one model cannot be compared with constants of the other. I could write a mapping between them, but it is simpler to make BankAlias the single type and switch this field to it. The field name and the "aliasbank" serialized key stay the same, so the JSON contract does not change.

The class comment says only reference, bank and images are parceled, so aliasbank is null after unparceling. That holds whatever the field's type is. Callers therefore still need to handle null. I should check whether any remaining code references AliasBank through this field. A test should pin down that Gson maps the expected "aliasbank" strings to the right BankAlias constants, and that the value is null after a parcel round trip.